The profile-notes options dialog binding no longer matches the current data binding base class. Its constructor and field-change callback use outdated signatures, and it offers no generic way to set its colors variable by id. The binding must compile against the base class again and accept colors set generically, not only through its typed setter.

DialogProfileNotesOptionsBindingImpl builds its bindings through ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). It overrides onFieldChange with the parameter order (int, int, Object), and the only way to set its single variable is setColors, which ends with notifyPropertyChanged(8) and requestRebind. The base class now probably expects mapBindings to take a leading binding-component argument and onFieldChange to take (int localFieldId, Object object, int fieldId). Without a generic setVariable, code that binds by id, such as a generic adapter, cannot supply the ThemeColors.

I pass null as the new first argument to mapBindings, because no binding component is in use here. I reorder the onFieldChange parameters and keep the body returning false, since no observable fields are registered. I add setVariable: id 8 casts the value to ThemeColors and delegates to setColors, reusing its notify-and-rebind path, and any other id returns false. The same pattern applies to the other binding implementations that change alongside this one. A test should check that setVariable(8, colors) returns true and sets the colors, and that any other id returns false.